On the agency advance screen, fee amounts get attached to the wrong rows when a fee row is deleted while another fee field is being typed in. The subtotal and the submitted advance fee then come out wrong. Each typed fee should stay with its own row through deletes and additions, so that the subtotal and the submitted total match what the user entered.

Rows in the list are recycled, and the bind code only attaches the fee's TextWatcher while the field has focus, through the focus change listener. Each bind replaces that listener with a new one that holds a new watcher. This works when the field has no focus at bind time. It breaks when the field keeps its focus through a rebind, for example after a row is deleted. The old watcher was attached by the old listener and captured the old item, and nothing references it any more, so it is never removed. The setText of the new item's getAdvancedFee() then goes through that stale watcher into the old item, and later typing does too. The new watcher is never attached either, because no focus change happens.

Clearing focus before a rebind would drop the user's keyboard, so I'd rather track the attached watcher on the view. I store it with setTag under R.id.param_config_et and remove whatever is stored there before setText. On the first bind the tag is empty, so there is nothing to remove. After the new watcher is stored, I attach it right away if view.hasFocus(), and keep the focus listener for later focus changes. The comment needs updating to match. A test should add several fee rows, type amounts, delete a middle row while a field is active, keep typing and picking fee types, and then check both the subtotal text and the submitted advancedFee.